In the fasting details stage bar, the current zone's fill is wrong. It is computed from the start of the fast, so a later zone already looks partly full the moment it begins. Each zone's fill should show progress through that zone only, from empty at its start to full at its end.

Right now each stage gets an increments value. It is 0 when durationHours is below minHours, 1 when it has reached maxHours, and otherwise durationHours / max. Here max is the zone's scale end, and it falls back to maxHours in some branch. Dividing total elapsed hours by the zone's end leaves the current zone already filled to about minHours / max at the moment it begins. It then jumps from 0 straight to that value, so only the first zone, which probably starts at zero, renders correctly. The fix measures both the elapsed part and the span from the zone's start: (durationHours - minHours) / (max - minHours). I'm keeping the existing clamping branches and updating the comment so it describes the zone-relative fill.

There are edge cases. In the else branch durationHours is at least minHours, so the numerator is non-negative. If max ever equals minHours the division would produce NaN or infinity, so I still need to check how max is set and whether that can happen. A test should pin down that a mid zone reads 0 at its start, 0.5 at its midpoint, and 1 at the end.